The three tab callbacks in TabChangedListener (onTabReselected, onTabSelected, onTabUnselected) call their FragmentTransaction parameter "arg1". This generic name says nothing about the value, which makes the listener harder to read and maintain. The parameter should have a clear, conventional name, and behaviour must stay exactly the same.

TabChangedListener implements ActionBar.TabListener. Each of its three overrides takes a FragmentTransaction named arg1. The name tells a reader nothing. As far as the visible bodies go, the parameter is not even used: onTabReselected and onTabSelected call MainActivity.pager.setCurrentItem(tab.getPosition()), and onTabUnselected switches on the tab's String tag. I rename the parameter to ft in all three methods, the usual short name for a FragmentTransaction in Android code. Java parameter names are not part of the method signature, so the @Override contracts and any callers are unaffected.

I could have left the parameter as it is since it is unused. A consistent, readable name is still clearer for anyone who later needs the transaction. Before renaming I still need to check that nothing in the parts of the bodies I haven't looked at refers to arg1, or compilation will break. The rename changes no behaviour, so no new test is needed. A build plus a quick check that tab selection still moves the pager is enough.